Several `try` blocks in the utilities and view models are mis-indented: their bodies sit at the same level as the `try` keyword, so it is hard to see where the guarded code starts and ends. In the video save helper this hides the prepared-listener logic that inserts the file into the media store. In the audio player and course view models, the background-image `try` blocks also have empty `catch` clauses, so load failures vanish without a trace. I want these blocks laid out consistently and failures in those image loads logged. Behaviour should otherwise stay the same.

In the video branch of this helper, the code logs the file name and creates a `MediaPlayer`. Inside a `try`, it sets the data source to `videoPath` and registers an `OnPreparedListener`. That listener builds `ContentValues` with the title, display name, data path, dates, a "video/3gp" MIME type and the size. It logs the duration, inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and logs whether the insert worked. Finally it calls `onSave.onSaveSuc(true)` when a callback exists. Then `prepare()` runs. The `catch` prints the stack trace and releases the player. All of that `try` body is written at the same column as the `try` keyword. The nested lambda and its `if` blocks look as though they sit outside the guarded region, and that invites mistakes when someone edits it.

The fix here is purely indentation: push everything between `try {` and `} catch` in one level. The nested listener body and its conditionals move with it. I am tempted to restructure the code while I am in it, for example by pulling the media-store insert out of the listener or reworking the player's lifecycle. I am deliberately not doing that. A whitespace-only change is trivial to review, and it cannot alter when the insert happens or when `onSaveSuc` fires. Those changes deserve their own discussion. This `catch` already prints the stack trace, so it does not need the extra log call the view models get.

The only real risk is mechanical. I have to keep the braces and parentheses of `setOnPreparedListener(MediaPlayer.OnPreparedListener { ... })` balanced after the shift. `player.prepare()` must stay inside the `try` and after the listener registration. The `catch` block and its `player.release()` stay exactly as they are.

The same pattern exists elsewhere. In `AudioMainPlayerViewModel` and `CourseViewModel`, the Glide-load-and-blur bodies inside their threads get re-indented too, and the compressed `try { ... } catch (e: Exception) { }` in `CourseViewModel` gets expanded onto separate lines. Their empty catches gain a `LogerUtils.e` call with a short message and the exception, which needs the `LogerUtils` import in both files. For verification, the project should compile unchanged. A check on saving a video should still show the insert log and `onSaveSuc(true)` firing after preparation, exactly as before.